On the advertisement splash screen, tapping the ad when the user defaults to the C store index opens the C main screen. The ad screen stays in the back stack, and its countdown keeps running. Tapping should leave the ad screen cleanly, and the countdown should never act after the screen is gone.

In the click listener on imageView, when FastData.isUserDefaultCStoreIndex() and FastData.isUserNoBack() are both true, the code calls CMainActivity.open and does nothing more. The activity is not finished, and countDownTimer keeps ticking. When it finishes it probably runs its own navigation on top of the screen the user just chose, and back can return to the ad. The other branch builds a MainActivity intent and presumably handles this, but I still need to check that. In the first branch I'll cancel countDownTimer if it isn't null and then call finish().

A cancel in one click path doesn't cover every way the activity can die, like the back key or the system destroying it. So I'll also override onDestroy to cancel the timer, null-checked, before super.onDestroy(). A test should tap the ad in the C-store case and then check two things: the activity finishes, and no second navigation fires when the countdown would have ended.